The friend-related calls (adding a friend, fetching friends, counting invited users, searching users, and updating friend status) can crash in their error handlers. When a request fails but the response carries no API error object, the handler dereferences it anyway and throws, so the caller's receiver never hears about the failure. Every failure should instead reach the receiver through its failure event, even when there are no error details. In that case it should get a neutral code and no type, so apps can handle the error rather than crashing.

In Friends, each onError callback calls response.getAPIError() and immediately calls getErrorCode() and getErrorType() on the result. Then it passes those values to receiver.onFailedEvent with the matching JoypleEvent: ADD_FRIEND_FAILED, FRIENDS_FAILED, INVITED_USERS_COUNT_FAILED, SEARCH_USERS_FAILED, or UPDATE_FRIEND_STATUS_FAILED. getAPIError() probably returns null for failures that never produced a parsed API error, such as network faults or unparseable bodies. I should still confirm that in Response. When it does, the handler throws a NullPointerException and the failure event is never delivered.

The fix is a null guard at each of the five call sites. When the error is present, I read the code and type as before. When it is absent, I fall back to 0 for the code and null for the type. The receiver is still told which operation failed, and the missing details are visible from those sentinel values.

I could add a shared helper or change Response to always return a non-null error. That would touch other callers and alter behaviour beyond this class, so keeping the guard local is the smaller change. The trade-off is that the same two lines repeat five times.

Receivers should be checked for treating code 0 as meaningful, or for dereferencing the type without a null check.

A test should drive each onError path with a response whose getAPIError() returns null. It should assert that onFailedEvent fires with the correct event, code 0, and a null type, and that nothing throws. A second case with a real error should confirm its code and type still pass through.